Converting a single c5.o_2 into a kotlin.Pair is currently written out in more than one place. In class O, single-pair callers such as m and q wrap the pair in an array only to take element zero back out, and N_2.e builds its own Pair inline. I want one shared single-pair conversion that both classes use, so the conversion logic lives in a single place.

Today O.kotlinPairs is a private varargs method that loops over an array of c5.o_2 and builds a kotlin Pair from getFirst and getSecond for each one. The array overloads i, j and k need that. But m and q handle exactly one pair, and they call kotlinPairs(pair)[0], which allocates a one-element array just to index into it. In N_2.e, a separate class, the same construction is written inline with its own import of kotlin.Pair, because the private helper can't be reached from there. So the field-copying logic exists twice and is awkward in both places.

I'll add a package-private static kotlinPair(c5.o_2) in O. m, q and the loop inside kotlinPairs will call it, and N_2.e will call O.kotlinPair, which lets me drop the kotlin.Pair import from N_2. Package-private, not public, keeps it an internal detail. It is still reachable from N_2, which is in package d5 and so is probably in the same package as O, but that needs a check. kotlinPairs becomes non-varargs, taking c5.o_2[], since the varargs form was only there for the single-pair callers. The varargs callers i, j and k already pass their arrays straight through, so they are unaffected. The result maps should not change. Tests should pin that m, q and N_2.e still produce maps whose entries match the pairs' first and second values.